The international address fragment no longer fits the rest of the app. Its save request overrides a completion callback that the shared request-task base class no longer offers under that name. Its view-creation method carries a nullability annotation with an unclear name instead of the standard support one. Its company, city and detail fields reference text-watcher classes under outdated names. The fragment should build again and behave as it does now: the save button stays locked until the request finishes, and its label is restored afterwards.

Today the fragment's inner save task overrides onFinished(GetAddressOutput, Exception) and calls super.onFinished. In onFinished it resets the save button text, "确定" when editing. Before sending, it disables the button and shows "正在保存..." when not editing. The base task's lifecycle is being renamed across the project: execute2 becomes execute, doRequest becomes doInBackground, and onFinished becomes onPostExecute2, as other activities with the same task pattern show. Left alone, this fragment's override would no longer compile. If it compiled as a plain method, it would never be called, and the button would stay disabled forever. So I rename the override and its super call to onPostExecute2. I also fix the comment that explains why repeated taps cannot send a second request, because it names the callback.

onCreateView is annotated @android.support.a.z, whose meaning is unclear from the name. Fragment's onCreateView is declared nullable in the support library, so I use android.support.annotation.Nullable. That keeps the intent readable and leaves the return behaviour unchanged.

The company, city and detail EditTexts attach watchers that should now be EnglishOnlyWatcherA, B and C. The name watchers stay as they are, and so do the phone, fixed-phone and postcode watchers. I need to confirm that those three classes exist, take the fragment in their constructor, and apply the same restriction the old ones did, which is probably English-only input. A test should check three things: the save button is disabled after a tap and re-enabled with the correct label once the new completion callback runs; a second tap in between sends nothing; and non-English input in the three fields is still handled the same way.